Code that fetches services through RestoServiceLocator wraps every lookup in an explicit cast back to the class it just asked for, such as casting the result of asking for RestoProperties to RestoProperties. This repeats the type at every call site and hides the real call in noise, across many classes. Lookups should return the requested type directly so callers can use the result straight away, with no change in what any caller does at runtime.

In this enum, four helpers each ask RestoServiceLocator for RestoProperties, cast the result, and read getDbVendor() to choose vendor-specific SQL: the WEEK computation and yearOf, monthOf and dayOf. For example, yearOf gives YEAR(...) on MSSQL and DATE_PART('year', ...) on POSTGRES. The cast exists only because the lookup probably did not carry the requested type back to the caller. Many other classes follow the same pattern, so the fix is to let the locator return the requested type, which I still need to confirm in its signature. Then every call site can drop its cast, here and in the DAOs, reports and scheduled jobs.

I am not going to hoist the vendor into a shared static field to remove the four lookups. The comment in the WEEK code explains that enum constants are built before later static fields are assigned, so such a field could still be null while WEEK is constructed. A fresh lookup on each call also keeps the current behaviour of reading the configured vendor every time. So each helper keeps its lookup and switch, and only the cast goes.

Behaviour should not change. If the locator ever returned an instance of the wrong class, there would still be a ClassCastException at the call site. Generics would only move the check into the compiler-inserted cast. I need to find every caller across the project, including files I have not opened yet, and remove the now-redundant casts. Tests should confirm that yearOf, monthOf, dayOf and the WEEK expression still produce the same SQL fragment for each DbVendor. Tests should also confirm that the project compiles with no unchecked-cast warnings at these sites.